During the splash countdown, the skip button shows only a bare number, such as "3". Users can't tell that it skips the splash. The button should show the remaining seconds inside a localizable label, so it reads as a skip action in every language the app supports.

In mode 0, onTick sets activity.skipButton to String.valueOf((millisUntilFinished + 999) / 1000). That gives the seconds left, rounded up, so the button never shows 0 while time still remains, but the text is nothing more than that digit. Hardcoding "Skip " plus the number in Java would fix the English case. It would also leave an untranslatable string in code and fix the word order. So I'll use a string resource with a format argument and call activity.getString with the same rounded-up seconds value, importing app.main.R. I'll keep the rounding unchanged.

The resource skip_count has to exist in the values resources, and probably in each translated values folder. Its placeholder must take an integer, since the argument is a long that gets autoboxed. Mode 1 is unaffected. A test should check that the button text contains the expected count at each tick, for example at 2500 ms remaining.